Image requests across the app go through an oddly named `load3` method on the request manager. The name says nothing about what it does and does not read like a normal image loader API. Callers should use a plain `load` entry point instead, and image loading and transforms should behave exactly as they do now.

Right now the blur background in `loadBlurBackground` and the filtered preview both call `requestManager.load3(...)` with the cached image path. The blur background applies a `GlideBurTransform` with radius 20. The filtered preview sizes to 1280x720, applies `fitCenter`, and uses `controller.createFilterTransform()`. The trailing digit in `load3` is unclear, and it makes every call site look like a special variant. The adapter calls for plat icons and news banners have the same problem.

I'm renaming the method to `load` on the request manager, probably where it is declared, and updating every caller in the same pass so nothing still points at `load3`. I'm not adding an alias, because that would leave two names for one thing. The builder chains after the call stay unchanged. That covers `transformation`, `size`, `fitCenter`, `isDiskCacheEnabled` and `error`. I still need to check whether a `load` overload already exists on that class, since it could clash with the String argument. A test should confirm that the blur background and the filter preview still decode with the same transform and size as before.